The view binding for the user account screen, and for several sibling screens, looks up its views through `R.ViewIds.*` when it resolves ids for `findChildViewById`. The project's generated resource class exposes view ids under the standard `R.id` namespace. That mismatch stops these bindings from resolving view ids the way the rest of the app does. Each binding should refer to its views by the standard view-id names, so the screens bind against the real layout ids. The behaviour should otherwise stay the same: the same views, the same lookup order, and the same missing-view reporting.

Right now `ActivityUserAccountBinding.bind` walks through a labelled `missingId` block. It sets the local `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names the first missing view. Every one of those ids comes from `R.ViewIds.*`, including deleteAccount, fetMail, fetPassword, fetPhone, ftChangeMail, ftChangePassword, ftChangePhone, ivDot, llEmail, rlDeleteAccount, toolbarAccount, vDeleteDivider and viewDummyFocus. Android puts view ids in the nested `id` class of the generated `R`. `ViewIds` is an unclear name, and I should confirm whether anything in the project still defines it. Either way, the bindings should point at `R.id`.

The fix is a straight rename of the qualifier at every lookup site. Each field name stays as it is. I could add an alias class or a static import that maps `ViewIds` onto `id`, but that would keep a nonstandard name alive and hide the mismatch. Using `R.id` directly matches what the rest of the app expects. The sibling bindings have the same problem: RangeSelector, ContactData, AnalysisDrasaLin and PersonalData all use `R.ViewIds` the same way, so I am fixing them together. There are probably more bindings than those, so I will search the whole project for `R.ViewIds` rather than trust the files I already know about.

Some cases need care. `deleteAccount` is an included layout. It is found as a plain `View` and then passed to `ItemListMoreBinding.bind`, and that inner binding resolves its own ids, so it needs the same rename. Inner failures surface from that call, not as a missing fetMail. `vDeleteDivider` is declared as a plain `View`, so any view type under that id satisfies the check. The lookup is generic, so a view of the wrong class under a typed id still throws ClassCastException at the assignment rather than giving the missing-view error. None of this behaviour changes; only where each id value comes from does.

Besides the other binding classes, I need to check the code after the block that turns `id` into a resource name for the exception message. That message relies on `id` holding a real resource id, so it should read correctly once the values come from `R.id`.

A test should inflate each affected layout and call `bind` to confirm that every field is non-null. It should also remove one view, for example fetPhone, and check that the thrown message names that id, which shows the first-missing ordering still holds. A project-wide check that no `R.ViewIds` reference remains would keep the rename from regressing.